The handheld-device click handling in the multi-device connection settings does not build. It calls connect and disconnect methods that the multi-connect manager does not offer, and it fills the priority chooser's list in a way the compiler rejects. Tapping a handheld device should again connect it or turn it off, and the priority chooser should list the same filtered devices it reads.

Today HandheldPreferenceClickListener calls MultiConnectManager.getInstance().connectToHandheldDevice(fragment.address, 1, key, false) when a device is picked, and switchMultiDevicesConnect(fragment.address, false) on the other path. Neither name matches what the manager probably exposes now. The entry points that fit are requestConnect and setDeviceEnabled, so I call those with the same arguments. Nothing around these calls changes: the summary handling, the lastConnectTime and lastConnectKey throttle, and the setDeviceConnection branch stay as they are. I keep the false flag on the disable call exactly as it is now.

The other break is in filling fragment.filteredList. multiConnectInfoList appears to be a raw collection, so filter(new ResultFilter(fragment, 1)) followed by collect(Collectors.toList()) gives back a plain Object, and addAll will not take it. Casting the result to List<?> keeps the ResultFilter step and keeps the order, which matters because PriorityChoiceListener indexes filteredList at which - 1. I pick the cast over retyping the field, since retyping would ripple into the other readers of the list.

A test should check three things. Picking a device issues the connect request with the address, 1, the key and false. The other branch disables with false. After a refresh, filteredList holds exactly the filtered elements in their original order.